The change-address action on the payroll employee details screen no longer builds against the current `PayrollEmployerEmployeeDetailsViewModel`. It reads the employee address in a way the view model no longer supports. Tapping "change address" should again open the change-address screen with the employee's current address prefilled, just as the sibling add-employee and remove-employee actions do.

`NavigateToChangeAddress` is a suspend lambda that implements a raw `Function1`. When it runs, it reads `model.employeeAddress` as a field, passes it through `FlowExtensionsKt.requireValue` and a cast to `String`, and navigates to the change-address fragment with `PayrollEmployerChangeAddressData`. The view model is now a Kotlin class, and `employeeAddress` is a property of type `StateFlow<String?>`. Java callers reach it through `getEmployeeAddress()`, not through a field. So the direct field read is the breakage, and I switch it to the getter.

I also parameterise the interface as `Function1<Object, Object>`, which matches the other navigation lambdas. They are probably handed to a launch helper through a cast, and that cast should not depend on a raw type. I keep the rest as it is: the navigation id, the data class, and the trailing `null, null, 12` arguments. The address stays read when the lambda runs, not when it is built.

One edge case: `employeeAddress` is shared eagerly with `null` as its initial value until the arguments are parsed. A very early tap therefore reaches `requireValue` with null. What that does needs a look, but it is probably a failure rather than a navigation.

A test should check that a click after the arguments load navigates with the exact address. It should also cover what happens on a click made before they load.